The splash screen's permission code names things after a camera permission it never asks for. The method is called Get_CameraAndStorage_Permission, and it stores a WRITE_EXTERNAL_STORAGE check in a variable named camera_permission, using a request code called requestCodeCameraStorage. This misleads anyone reading or changing permission handling. The names should say what the code really does, which is request storage access, and the behaviour should stay the same.

The method the splash activity calls when the permission check fails only ever adds Manifest.permission.WRITE_EXTERNAL_STORAGE to listPermissionsNeeded. If that is missing and no rationale should be shown, it adds "Read Storage" to the human-readable list. The camera wording in the method name, the local flag and the request-code variable is wrong. The flag is also a boxed Boolean, which buys nothing here, since addPermission's result only feeds a negation. I'll rename the method to requestStoragePermission, the flag to storage_permission as a primitive boolean, and the local code to requestCodeStorage. Its value stays 1, so any onRequestPermissionsResult matching on that number keeps working. The branch that requests with permsRequestCode is left as it is.

The only caller is the permission-check method, which returns true when granted and otherwise calls the request method and returns false. It needs the new name. The method is private, so nothing outside this activity can break. This is part of a wider naming cleanup in other activities, such as parameter and view-variable renames in SearchActivity, TopListnedActivity and PopActivity. There is no behaviour to test beyond confirming that the storage prompt still appears and the request code is still 1.